The second upgrade step, where users enter name, address, email, company and phone, needs two fixes. First, the screen no longer builds against the current shared services. The way it reads the shared upgrade data, the callback it hands to the stored-user lookup, and the text-watcher helper it uses have all moved on, so it should use them as they are now. Second, every keystroke should re-check the form exactly once. Returning to the step must not stack up duplicate listeners that re-run validation over and over and toggle the continue button.

Today the fragment inflates its layout in onCreateView and does the rest of its setup later. On resume it reads the shared upgrade state as a property on UpgradeConstants and pulls the user, account rate and address objects out of it. It then loads user data and passes SharedPreferencesService.getUserData a callback under the name returnUserData. At the end of a long setup method it finds each of the ten inputs (first name, last name, street, number, zip, city, email, email repeat, company and phone). On each one it adds a new TextwatcherService built with the step-to-three button and a validation lambda, and unwraps it with getTextWatcher().

There are two problems. The service signatures have changed. UpgradeStepOneFragment already calls UpgradeConstants.getUpgradeData(), and the other callers have moved to the current shapes too. So this fragment needs getUpgradeData(), the returnValue parameter name for the user-data callback, the isValid constructor argument and the textWatcher property. The second problem is structural. The watcher registration sits in code that probably runs on every resume rather than once per view. EditText keeps every listener it is given, so each return to the step adds another full set, and one keystroke then runs isValid() and updates the button several times.

My fix is to move the registration into its own private function, addValidationWatchers, and call it from onCreateView right after rootView is inflated. A new view brings fresh EditText instances, so registering once per inflation fits the lifetime of the widgets exactly. The function looks up step2to3Button itself instead of borrowing the local from the old method. I also considered removing and re-adding watchers on each resume, or guarding with a flag. Both need stored references or extra state. The single registration point is simpler, and it matches what I'm doing in UpgradeStepOneFragment, which also calls addValidationWatchers from onCreateView. I'm keeping the ten registrations as they are rather than looping over an id array, so the change stays a move plus the API renames.

There is one edge case. The watchers now exist before onResume fills the form, so the programmatic setText calls during loading will fire isValid(). That probably already happened with the old ordering on later resumes, but isValid() may read lateinit fields such as user or address. I still need to check that it does not touch them before onResume has assigned them, or the first fill could throw. The comment in onResume about getJSONObject throwing on missing keys stays true and is not my concern here.

Alongside this, the three getUserData call sites in the user-data branches all switch to returnValue. The other fragments are moving from getRootView()/setRootView() to the rootView property. ChooseFolderMoveFragment changes how it reads the root folder id and which bottom navigation view it looks up. Anything else still using the old TextwatcherService names will need the same treatment.

A test should pin down the count. After the fragment is created, resumed, paused and resumed again, one edit to a field should trigger validation once, and the continue button should reflect only the current validity. A Robolectric test in the style of the new LoginTest, started through AppRunner, could drive this if the upgrade flow can be reached without a live backend.